The UI helper class for dialogs, toasts, tips and shop buttons is hard to read and risky to change. It hard-codes the 480×848 layout size, compares screen ids against bare numbers like 7 and 2, and switches on tip ids 0–3 with no meaning attached. Many locals and one shared counter have names that say nothing (str1, d, sub1–sub4, b, iString). Please clean this up so the code says what it means, with the layout size and ids in one place. On-screen behaviour, positions and timings must not change.

The class repeats the design resolution as literals. The toast group sits at 480 / 2. The confirm dialog centres itself with 480 / 2 and builds its dimming mask with 480 by 848. The tip group starts at x = 480 and has a 480-wide click catcher. The shop and gift popups centre on 480 / 2 and dim a 480-wide rectangle. GMain already has GAME_WIDTH, and its border-drawing comments say 480 and 848 match GAME_WIDTH and GAME_HEIGHT. So I will use those two names everywhere. Then a change to the resolution happens in one place and not in a dozen. The screen-id checks against 7 and 2 read the same way: 7 is the play UI, where the pause group is touched and initPause is called, and 2 is plane selection, where planeId is rolled back. I'll compare against the named screen-id constants on GMain. I'll also give the tip switch cases named ids for open-rank, open-magic, failed open-rank and failed reborn.

This is a readability change, so the main risk is changing a value without noticing. 480 / 2 is integer division giving 240. GAME_WIDTH / 2 gives the same result only if GAME_WIDTH is an int 480, which I'll confirm. The play-UI and plane-select constants must equal 7 and 2. Java case labels need compile-time constants, so the tip ids must be static final ints with the values 0, 1, 2 and 3 in that order. Otherwise callers that pass raw numbers would land in a different branch. I'll leave the GMain.screenId != 5 check in the open-rank branches as a literal for now, and the same goes for the 1000×1520 oversized mask. The mask's "1 * 1520" and the tuhaojin bounds' "1 * 120, 1 * 80" multiply by one, so I'll drop the factor.

In the rest of the class the naming is the problem. In the word-by-word action, d counts how many characters are shown, so I'll call it shown. The local t only copies eachTime, so I'll compare against eachTime itself. In the label wrapper, str1 holds the wrapped lines. In the three-line splitter, sub1 to sub4 become firstLine, rest, secondLine and thirdLine. The boolean on addshopGifts1 picks "shop1" or "shop2", which I take to mean the menu screen, so I'll name it isMenuScreen. Several temporaries are made only to be returned or passed once: the music action, the fade sequence, the child word action, the image x offset, and the repeat/100 check. I'll inline them. The repeat/100 check stays integer division because repeat is an int there.

GMain.iString is a shared static that counts back presses on the menu. GMain increments it and this class resets it to 1 after dialog.exit(). Renaming it to menuBackCount means updating GMain and every other reference in the project at the same time, or the build breaks. The sibling ADMessage, ADCountdown, GUI and ActorSprite files get the same treatment: named result codes, GAME_WIDTH/GAME_HEIGHT, and clearer locals.

Some edge cases carry through unchanged. In the typewriter loop, shown is still clamped with Math.min to texts.length(). Completion is still shown >= texts.length(). The repeat counter still goes down by eachTime for each character. The splitter still inserts newlines only when the string is at least index long.

Tests should pin down that behaviour is identical. The toast and dialogs should be horizontally centred at 240. The dialog mask should cover 480×848 from the screen origin. The tip group should start at x = 480. Each tip id should take the same branch as before. The typewriter should reveal one character per eachTime and report completion at full length. The wrapper and splitter should produce the same line breaks for strings shorter than, equal to and longer than the width.